Several dependency-injection definitions in the sync area fail as soon as anything asks Koin for them. Each one throws an IllegalStateException saying the class is out of the build or that no file holds it. Those classes are now part of the build, but the definitions still fail. As a result, the profile holder, device registrar, account sync holder, the favorites and source routers, both gamification sync repositories, the feature-gated source and the two shared holder objects cannot be resolved. Screens that depend on them cannot start. Each definition should return a working instance, wired to its declared dependencies.

Right now `KoinDefinitions.invoke` switches on its case index. Most cases check `$this$single` and `it` and then build an object. Ten cases do the null checks and then throw an IllegalStateException whose message starts with "definition waits:". Those are cases 6, 12, 14, 18, 19, 21, 23, 25, 26 and 27. The comment above each throw already gives the intended return expression. So the wiring is known, and what blocks it is only that the target types were not available. With `DefaultsHolder`, `CatalogStateHolder`, `ProfileHolder`, `DeviceRegistrar`, `AccountSyncHolder`, `FavoritesProgressRouter`, `GamificationSyncRepository2`, `GamificationSyncRepository`, `SourceRouter` and `FeatureGatedSource` now in the build, the throws are the only thing stopping resolution.

The fix is to make each case return exactly what its comment describes, in the same style as the neighbouring cases: `scope.getWithParameters(Reflection.getOrCreateKotlinClass(X.class), null, null)` for each dependency, cast to the parameter type. I considered dropping these definitions from the module or resolving them lazily. Either would be a different shape from every other case in this switch and would hide the dependency order. The comments also pin down argument order, which matters because several constructors take the same types in a particular sequence. Cases 6 and 12 return the shared `INSTANCE`, so every call yields the same object, as the existing comment says. Case 14 builds a fresh `ProfileHolder` each time it runs, though as a `single` Koin should call it once.

Some of these depend on each other, which is why they all have to go in together. `FavoritesProgressRouter` asks for `AccountSyncHolder`. `SourceRouter` asks for both `GamificationSyncRepository2` and `GamificationSyncRepository`. Unblocking only the router would just move the exception one level down. The view model definitions in the other module are being enabled at the same time, and the playback view model there pulls in `DeviceRegistrar`, so case 18 has to work too. `GamificationSyncRepository` needs `SetupEvent`, and `AccountSyncHolder` needs `AccountProvider`. I still need to check that those are registered somewhere the root scope can reach.

There are two edge cases. Case 18 passes a label built by `HashCodeHelper.formatLabel("Android TV \u00b7 ", Build.MODEL)`, so the value differs between device models. Any test has to allow for that and not compare it to a fixed string. Case 27 asks Koin for `CustomerApiClient` and for `app.account2.AccountRepository` and casts both to `SetupRequestService`. If whatever is registered under either key does not implement that interface, the cast throws ClassCastException. I need to confirm both registrations satisfy it. I should not paper over it here.

Beyond this file, the imports for the newly referenced types have to resolve. The view model cases in the other definitions module are being enabled in the same step. The Robolectric start test loses its database and sign-in view model tests, which leaves it with the back-key check. It is worth a look whether anything else still expects these definitions to throw.

A test should load the module into a Koin context, supply the collaborators, and resolve each of the ten types, asserting a non-null result. For the `single` definitions it should assert that two lookups give the same object, and for cases 6 and 12 that the result is the shared `INSTANCE`. It should check that `FavoritesProgressRouter` and `SourceRouter` resolve, which proves their chained dependencies. It should resolve `FeatureGatedSource` to catch a ClassCastException from case 27 early.